The view binding classes, starting with the one for localstore_search_phone, resolve their child views through a helper on app.screens.ScreenComposablesKt and implement an oddly named t9 ViewBinding interface. They should use the standard AndroidX view binding library instead, so these classes follow the usual Android conventions and stop depending on unrelated screen code.

Right now LocalstoreSearchPhoneBinding implements t9.ViewBinding, and its bind method looks up R.id.search through ScreenComposablesKt.findChildViewById(id, rootView). It casts the result to the com.evsanor SearchView and breaks out of the missingId block when the result is null, so the error names the search id. A binding class should not reach into a screens utility just to find a child view. The androidx.viewbinding package already provides both the ViewBinding interface and ViewBindings.findChildViewById. Note that the AndroidX helper takes rootView first and the id second, which is the reverse of the current helper, so the arguments have to be swapped.

The null check, the cast, and the missingId flow all stay as they are. The sibling bindings need the same change. Some of them call findViewInGroupChildren and implement a_2, and those have to move to the same AndroidX calls. I also still need to check that the androidx.viewbinding dependency is on the module's classpath. A test should inflate this layout and confirm that bind returns a non-null search field. It should also confirm that when the search view is missing, bind still throws an error naming R.id.search.